Profile-section tests cannot check that deleting an account actually ends the customer's access. A test for this has to log in as a customer, delete the account, and then confirm that logging in with the same credentials is refused. Today the steps that fill in and submit the customer log-in screen exist only inside the customer-account tests, so other test classes would have to copy them. The customer log-in should be something any test can use, so the deletion flow can be covered end to end.

CustomerAccountTest has a private static submitLogIn. It builds ActLogin with an optional intent, types the email and password, taps mb_login and returns the screen. Its logIn wraps that in awaitNext and asserts the next activity is ActSplashScreen. The new ProfileSectionTest case, deletedAccountCanNoLongerLogIn, needs two parts of this. First it needs a full customer log-in to start a session. At the end it needs a bare submit, so it can wait for the "El correo electrónico no existe en el registro" toast. Copying the helper into a second class would leave two versions that can drift apart.

So I am moving both pieces into StandInTest, next to the existing logInAffiliate. submitCustomerLogIn keeps the old signature, including the nullable intent that logInFromThePaymentScreenReturnsThere passes. logInCustomer submits with a null intent, waits until shadowOf(screen).getNextStartedActivity() is non-null and returns that intent. It returns the intent rather than asserting on it, because ProfileSectionTest only needs the session to exist. CustomerAccountTest.logIn keeps its own assertion that the class is ActSplashScreen. I write the helper's own await loop instead of reusing awaitNext, since awaitNext probably belongs to CustomerAccountTest. The base class does not use the private type helper; it sets the text on the TextViews directly.

In CustomerAccountTest, the private submitLogIn is removed and the call sites change to the new names. The empty-email check, the wrong-password toast and the payment-screen return should all behave as before. The new deletion test should pin down three things: after the account is deleted, the next activity is the splash; isUserLoggedIn is false; and logging in again with the same credentials shows the unknown-email toast.